When the player sitting across the table (the top seat) plays a card, the card flies toward the bottom of the board instead of toward that player. The other seats look right. The card should travel to the seat of whoever is playing, including the top seat. The seat coordinates are also hard to follow: letters like A, B and C don't say which seat they mean, and that confusion is likely how the top seat ended up pointing at the bottom. Seat positions should be named so each one plainly matches its seat.

In `PlayingCardMoveRunnable.run`, the single card image is hidden before the seat checks. Then the code checks `currentSeat` against four seat indices (`mySeatIndex`, `leftSeatIndex`, `topSeatIndex`, `rightSeatIndex`) and builds `translateAnimation` toward that seat's point, minus `cardHalfWidth` and `cardHalfHeight`, with a duration of 400 and no fill-after. My seat uses `seatAX`/`seatAY`, left uses `seatBX`/`seatBY` and right uses `seatCX`/`seatCY`. The top branch uses `bottomX`/`bottomY`. That is the bug: the card for the player across the table is sent to the bottom point.

Before the branches, the method also sets `toX`/`toY` from `bottomX + bottomSpacing` and builds a local `anim` with the same settings. Every branch overwrites `toX`/`toY` and builds its own animation, so this preamble looks like dead code. As far as I can tell nothing reads `anim` afterwards, but I need to confirm that before removing it.

I could just point the top branch at some other existing field. But the letter names are the real trap, and one of them is probably what led to the wrong pick. So I'll give the seat coordinates on `outer.playing` position names: `mySeatX`/`mySeatY`, `leftSeatX`/`leftSeatY`, `topSeatX`/`topSeatY` and `rightSeatX`/`rightSeatY`. Each branch then reads the pair that matches its index. The class that holds these fields has to change too, along with every place that assigns them from the layout and any other reader of the old names. The top-seat pair also needs to be computed somewhere, and I still need to decide from the layout what its value should be. `bottomX`/`bottomY` may still be used elsewhere, so I'll leave them alone unless they turn out to be unused.

Without the preamble, `toX`/`toY` are only assigned inside the branches. Java definite-assignment rules mean any later read of them, after the chain, would fail to compile if no branch matched, so I need to check for such reads. If `currentSeat` matches no index, `translateAnimation` keeps whatever it held before, just as it does today. A test should set `currentSeat` to each seat index and check that the animation's target offsets equal that seat's coordinates minus the half card size. The top seat matters most, and the test should assert it no longer lands on the bottom point.